The test driver's helper for pressing back on the top activity is named `back()`. In a test line such as `AppDriver.back()` it is not obvious whether that performs a back press or goes back some other way. It sits beside helpers named as actions, like `click`, `follow` and `waitFor`. The helper should be called `pressBack()` so it reads as the user action it simulates. The branch job tests should call it under that name and behave exactly as they do today, with the same activity returned and the same finishing and result handling.

The driver object keeps a `started` list of activity references. Its back helper removes the last entry, calls `onBackPressed()` on that activity, idles, and returns an `Activity`. Its doc comment says the result of the finishing activity goes to the one below, which is shown again. In the branch job tests it is used in two ways. Most calls ignore the return value and then wait for something to show up in the underlying screen. One place compares the return value by identity, in `assertTrue(AppDriver.back() === buy)` after the PG webview opens without a ticket count.

The name is the only problem. Next to `click`, `follow`, `idle` and `waitFor`, a bare `back` could be read as navigating back or as returning something. `pressBack` names the user gesture, matches the `onBackPressed()` it calls, and fits the doc comment's "Presses back". I'm changing only the name. The body, the `Activity` return type and the pop from `started` stay the same, so no test's behaviour should change.

I could keep `back()` as a deprecated alias that forwards to the new name, but that would leave two names for one action in a test-only helper. A plain rename is cleaner, and the compiler will flag every missed caller. I also considered Espresso's `pressBack` or Robolectric's back handling, but they don't maintain the driver's `started` stack. Later `follow` and `waitFor` calls depend on that stack, so the driver's own method is still the right one.

In this test class every call site has to switch. That covers the Fries quantity flow, the order cancel flow, the comment edit flow, the ticket purchase flow (both the identity check and the later back after the payment page finishes), and the double back in the store flow after the "보유 포인트가 부족합니다." dialog. In that store flow the first press goes to `StoreDetailActivity`, the top of `started`, and the second to the activity below it. Since the body is unchanged, the order of those two presses keeps its current meaning. Other test files that use the driver probably also call `back()` and will need the same rename. I'll search the test sources for `AppDriver.back(` rather than assume this class is the only user.

No new test is needed, because the existing tests already pin the behaviour. The identity assertion shows that pressing back on the PG page returns the buy activity again. `assertTrue(buy.isFinishing)` after the second press shows that the buy activity below the top one still finishes. The waits on the Fries count reading "3", on "주문 취소" in the list, and on the edited comment show that results still flow to the screen below. If all of these pass under the new name, the rename is complete.